CATFacade misbehaves during startup and in some configurations. The init thread's wait on initStatus can miss a wakeup or race with the status check. Adding or removing a listener for the side-scroller view crashes with a NullPointerException when that view was never created. Both should work reliably.

The init thread in CATFacade currently loops on initStatus.isAllInited() outside the lock and only takes the monitor around initStatus.wait(). The check and the wait are therefore not atomic. If the last component finishes and calls notify between the check and the wait, the thread waits forever. I'll take the monitor first and loop inside it, which is the standard guarded-wait idiom. Wrapping each wait in its own synchronized block doesn't fix the window between the check and the wait. I should still confirm that whoever updates initStatus also notifies while holding the same monitor, and check what the interrupt handling does inside the loop.

The listener methods dereference sideScrollerView whenever the view is SSV. That field is probably null in setups where the side scroller isn't built, so those calls throw. Adding a null guard to the SSV branch fits the existing comment that other views are ignored without notice. The SMV branch stays as it is. Tests should cover adding and removing an SSV listener with no side scroller present, and the init thread proceeding when everything finishes initializing before it starts waiting.